The AppRubbishInfo constructors and the rubbish scanners are full of single-use local variables. The app instance gets pulled into a local, or a new list gets built and named, and the value is then used exactly once a few lines later, with unrelated feature-flag probe blocks in between. This makes the object setup harder to follow than it needs to be and leaves imports that only exist to type those temporaries. The wanted outcome is a tidier version of the same code that behaves exactly as before.

Right now the first AppRubbishInfo constructor stores StepApp.getApp() in a BaseApplication local. It passes that local to FileOpener.loadAppIcon, keeps the icon in appIconDrawable, and later copies it into mAppIconDrawable. It also builds an empty rubbishInfoList and assigns it to mRubbishInfoList only after a FeatureFlags block. The second constructor, which takes a Drawable, repeats the list pattern. None of these locals is read anywhere else. They just stretch each assignment across probe blocks, and the BaseApplication import exists only for that one declaration.

My plan is to compute each value right where the field takes it: mAppIconDrawable from FileOpener.loadAppIcon(StepApp.getApp(), appPkg), and mRubbishInfoList from a fresh ArrayList. I could instead keep the locals and move them next to their use, but a name that is used once adds nothing. One thing does change. StepApp.getApp() now runs after the first probe block and the HealthWxApiProbes.compute() block instead of before them, and the icon load now runs after the HealthWxApiProbes.compute() block instead of before it. That shift matters only if those probes and the icon lookup touch each other's state. That seems unlikely for diagnostic calls gated by FeatureFlags.enabled, but I should check it quickly. The List import probably stays, because the field is still typed as a List.

The same cleanup goes into RubbishScanner, RubbishScanner2 and ApkRubbishScanner. That covers the inlined context and app references, the group-data lists, the key-set iterator, the cursor's moveToNext check and the TextUtils.isEmpty check, along with dropping the Application, Drawable, BaseApplication and Set imports that become unused. A test should build AppRubbishInfo both ways and assert that the package name, app name and icon come through. It should also check that each instance gets its own empty, mutable rubbish list, with flags both on and off.